When the launcher starts and a widget is added before the stored widget layouts finish loading, saving the new widget wipes out the widgets already saved. After a restart only the new widget is left. Adding a widget early should keep the widgets saved earlier and give the new one the next id after them, so users do not lose their home-screen widgets.

Today SharedViewModel.setSelectedLayout builds its new list from selectedLayout.value and falls back to an empty list. The stored layouts arrive through the DataStore collector, which uses postValue, so they only reach selectedLayout once the main looper runs. If setSelectedLayout is called before that, the value is still null and the list starts empty. layoutIdCounter is also still 0, so the new widget takes id 1 and the save overwrites the stored widgets. My fix is that when selectedLayout.value is null, setSelectedLayout reads the stored layouts synchronously with runBlocking on dataStore.data.first() and uses them as the base. The parsing and the counter rule (highest id plus one, or 0) currently sit inline in the collector. I'll pull them into a private loadLayouts(preferences) so both paths use the same rule. Blocking once, only on this early path, seems acceptable, though it does run on the caller's thread. Probably the later collector emission overwrites the value again, and it should agree with what was saved.

The test in WidgetsTest adds an analog clock and waits until DataStore holds it. It then calls setSelectedLayout on a brand-new SharedViewModel with the saved widget's layout strings, so the load has not landed yet. After reopening home, the test should find two widgets with ids saved.first and saved.first + 1.